Once contacts permission is granted, the home screen search should show a "Contacts" row, but that result breaks the search list. The missing-permission result already displays correctly. Both results must appear as ordinary rows so users can see contacts in search.

ContactSearchSupplier's produce() switches on its index. The inaccessible case returns whatever SearchResultFactory.create builds, and that is an ItemHolder. The default case, the "Contacts" header shown once permission is granted, wraps its SearchResult in a SearchResultWrapper. SearchController's row() casts every item to ItemHolder and reads its item as a SearchResult. So the Contacts item probably fails that cast, and the list cannot draw it.

I could teach SearchController to accept both holder types. That would keep two wrappers for the same job, so I'd rather have the supplier return an ItemHolder in both branches. I still need to check whether anything else uses SearchResultWrapper and whether it can go. Nothing else changes for this result: the new SearchResult still gets icon 0, the "Contacts" string, id 0, subtitle 0 and mask 29. A test should check that the index-1 result has the title "Contacts", a null clickAction and an icon that loads as null. After READ_CONTACTS is granted and search() runs, the first row's text should be "Contacts".